The Java upsell banner mapper builds its price options from older promo price accessors. These accessors are being dropped as the upsell promo model is consolidated. Its money and miles prices should come from the same formatting that the Kotlin trip upsell banner wrapper already uses, so both banners show prices identically.

Today UpsellBannerMapper adds a money option built from getFarePrice() with the base currency code when the upsell payment mode is "money". It adds a miles option built from getPaymentOptionPrice(context) with no currency when the payment option is non-null and not "money". The Kotlin TripUpsellBannerWrapper builds the same two options from formattedPassengerFare() and formattedMilesFare(context). The promo classes are moving into a single promo package, so the older getters are probably going away, and the two paths could drift apart in formatting.

I'll switch the mapper to the two formatting methods and keep its conditions and currency handling as they are. I won't restructure it to match the Kotlin logic, which always adds the money option. Changing which options appear is a separate decision. The positional UpsellPriceOption constructor call probably still matches now that its parameters are named amount and unit, but I still need to check. Tests should pin the formatted strings for money-only, miles-only and combined promos.